The paint-by-color segment geometry class no longer builds against the current segment base class and shared utilities. Its fill hook has the old name, it relies on a diagonal helper that now lives in AppUtils, and it reads a constructor value that member functions cannot see. It needs to build again and produce the same per-vertex data as before, so paint-by-color puzzles keep rendering.

Right now PaintByColorSegmentGL overrides initPointsData, but SegmentGeometry declares the abstract hook as initBuffers with the same parameters, so the override has nothing to attach to. The diagonal ratio comes from a getDiagonal extension imported from app.paint.core. PaintByTextureSegmentGL is moving to AppUtils.getDiagonal, so I follow it here, and I drop the old import. The third tap float uses segmentVisible inside the method. That is a plain constructor parameter passed to the base as forceUpload, not a property, so a member function cannot reference it. I switch to needsUpload, which I expect the base exposes for that flag. I still need to confirm that it holds the forceUpload value and is set before initBuffers runs from the base constructor.

The texture variant makes the same three moves, so I match it rather than reintroduce a local helper. The content layout stays at six floats per vertex: position, three colour components, then the ratio. A test should check the ratio of 0.1 for a 30x40 segment in a 300x400 image, tap frame -2 for an upload-needed segment and 0 otherwise, and zeroed tap x/y. I also want to check whether PuzzleSegment.diagonalRatio could replace the inline ratio later. It divides by puzzle.size rather than the imageSize argument, so I keep the argument for now.